The background task runner still reaches the database and the signed-in user through older, scattered entry points: separate read and write database getters, a `currentGuid` field for the user, and an encryption helper on the app context. The rest of the app is moving to a single shared database handle, the logged-in user's GUID kept on `AppContext`, and the SQL library's encryption helper. As long as this class uses the old entry points, it blocks their removal and may not see the same connection or user as the screens. It should use the shared ones with no change in behaviour.

Today the runner reaches data in several ways. The reference check before a delete, the delete transaction, the export unmarking, the fingerprint MAC lookup, the printer counter updates on PosItems and the load-test loop all go through `AppContext.getDatabase()`. The Hosts permission read goes through `AppContext.getReadDatabase()`. The user is identified by `AppContext.currentGuid`, and the password check hashes the entered text with `AppContext.encrypt`. Other classes are being moved the same way. `PosTouchBase` drops `DbHelper.getDb()` and `DbHelper.userGuid` for `AppContext.getDb()` and `AppContext.userGuid`. `AccountUtils` drops `AppContext.db()` for `getDb()`. This class has to follow, or it depends on accessors that are meant to go away.

The fix is mostly mechanical. Every database call becomes `AppContext.getDb()`. Every use of `currentGuid` becomes `AppContext.userGuid`. Encryption goes through `ArbSQLGlobal.encrypt`, which needs the `arb.mhm.arbsqlserver.ArbSQLGlobal` import. I could add thin forwarding methods on `AppContext` under the old names so this file would not need touching. That would keep two ways to do the same thing, though, and the aim is one accessor that every screen and background job shares. So I call the new names directly.

The delete path matters most. `transactionBegin`, `deleteRecordRow`, `transactionSuccess` and `transactionRollback` must all reach the same handle. If begin went to one object and rollback to another, a failed delete could leave a half-applied change. Routing all of them through `getDb()` keeps them on one handle, as long as `deleteRecordRow` itself uses the shared handle too. I still need to check that inside the record classes. The export branch runs its `update Pos ... ExportGUID` statement and then `deleteRecordRow` with no transaction around them, and I leave that as it is.

The Hosts read loses its separate read handle and shares the main one. It runs outside any transaction here, so I expect no lock or visibility difference. I still want to check that nothing else relied on it being a separate connection. The switch from `currentGuid` to `userGuid` assumes both hold the logged-in user's GUID. That fits how the Users queries already use it, for the MAC and the password match, but I should confirm where `userGuid` is set after login. If it is set later than `currentGuid` was, the MAC lookup or the password check could run against the empty GUID. That is a real risk for the MAC task, which starts after a one-second sleep. The Hosts query also filters Hosts by this GUID, and I keep that filter as it is.

The password comparison has to keep producing the same stored form. `ArbSQLGlobal.encrypt` has to match what `AppContext.encrypt` returned, or every check would fail and show message 2131887510. I keep the `trim()` and `quoteLiteral` around the result so that only the source of the helper changes. Other callers of `getDatabase`, `getReadDatabase`, `currentGuid` and `AppContext.encrypt` elsewhere in the project still need to be found before any of them can be deleted.

A test should pin down several things. A delete of a record that is still referenced reports the referencing names and does not delete. An unreferenced delete commits. A forced failure inside `deleteRecordRow` rolls back. The fingerprint screen gets the stored MAC for the logged-in user. A correct password passes the `getCount` on Users and a wrong one shows the message. The Hosts flags load for the current user. Beyond that, the build must compile with the old accessors gone from this file.